The group page tests leave two flows unchecked. When an owner invites a neighbour who already has a pending invite, the app should show the toast "你邀请的邻居还没有处理您的请求，稍等一下吧" and keep a single pending invite. When the owner leaves through 群设置 → 退出并解散群, the group should be dismissed and the members told. Both should be covered by tests.

The invite test already opens group/invite, picks 小周, confirms with 完成, and checks that the friend's first message has msgType 18. I want to repeat that invite before the friend signs in and then assert two things: the latest toast, read through ShadowToast, is the "still pending" text, and the store holds exactly one groupInvites row for that userId. That pins down the duplicate guard, and I don't have to go digging for how it is built. The later accept step (messageCenter, 读书会, yl_btn_ok, isMember) should still pass with that single invite. For dismissal I add a separate test. It goes through ownerOpensHome, 群设置, waits for 退出并解散群, taps it, and confirms with "确定". Then it asserts the group row is gone (assertNull on find) and the member's first message has msgType 14. I'm inferring that 14 is the dismissal notice type from how 18 is used for invites. That needs a check against the message type constants.

These flows depend on a server reply arriving before the test reads state. The base class's idle loop currently moves app time forward after a fixed quiet period, even while a worker is still busy. That could fire a timeout ahead of the answer. So idle in AppTest needs to move app time only while no background thread is busy, and it needs a bound so a thread that never rests can't hang the test.